The test protectedExportsKeepTheirTempFilesApartFromOtherExportsAndClassLoads packs two separate scenarios into one body with no explanation. A reader cannot easily tell what each half exercises. Each phase should state what it checks so the test's intent stays clear when it needs changing.

The test first builds an outer TableViewModel whose "Zip" column transform calls write on a second protected table and asserts that it does not throw. So a nested export of the same view runs while the outer one is still in progress. Then it assembles a class path from the code sources of TableCSVWriter, ViewModelWriter, PostExportHandler and FileUtils, and forces TableCSVWriter to load in a fresh URLClassLoader with a null parent. That probably triggers whatever cleanup runs on class load while this loader's temp folder is still live. None of this is obvious from the code, especially the reentrant call hidden inside the column lambda.

I'll add one short comment before each phase naming the scenario: the nested export from a cell's transform, and the class-load cleanup from another loader. Splitting the method into two tests would change structure and maybe shared state, so comments are the lighter choice. Behaviour stays the same, and there is nothing new to test.